The logging helper class in androidx.preference is named E_2. That name says nothing about what the class does, so every call site that builds log messages is hard to read. The class should have a descriptive name, and all callers across the project should use it with no change in behaviour.

In CaltaVoViewUtils, getNavigationHeight logs the computed result through E_2.h(result, "getNavigationHeight: ", "TwsCaltaVoViewUtils"). From its callers, the class appears to be a small set of string-joining log helpers. Most of its static methods take a value, a prefix and a tag, and some take or return a StringBuilder. The name E_2 gives no hint of this. I am renaming the class to LogJoiner, which describes what it does. I prefer a straight rename over wrapping the class or inlining its calls, because it keeps each call's arguments and semantics exactly as they are.

The rename has to cover every importer and every fully qualified reference to androidx.preference.E_2, in both Java and Kotlin files. Examples include the video editor SDK classes, DongleDevice, RetryInterceptor and MenuPopupWindow. Any reference I miss will fail to compile, so a clean build is the real check. Method names like h, l, m and t stay unchanged, and so should the log output.